The device-info debug screen reads AppConfig through members that no longer exist in that form: `vERSION`, `VERSION_CODE` and `BUILD_VERSION`. The screen needs to use the names AppConfig now exposes for channel, version code and version name, so that it compiles and keeps showing the same values.

In TestDeviceInfoActivity, the channel row takes its right-hand text from `AppConfig.vERSION`, the version code row from `"" + AppConfig.VERSION_CODE`, and the version name row from `AppConfig.BUILD_VERSION`. The `vERSION` spelling is odd and unclear. AppConfig's API now appears to be a `getVersion()` method plus `versionCode` and `buildVersion` properties. If so, these three reads break the build, and the fix is to point each row at its counterpart. I still need to open AppConfig and confirm those members exist and carry the same meaning, since I am inferring that.

The string concatenation on the version code stays as it is, so a numeric value still renders as text. The other rows, user_id, device_id and the "ym" push tag, keep their current sources, and nothing else in the activity needs to change. A quick check that the screen opens and the three rows show the channel, the numeric code and the version name would pin this down. I should also search the project for other callers of the old names.